The email login view no longer builds against the shared login and base helpers. Several of those utilities have been renamed or moved: the button-id holder now lives in a different package, and the string lookup, selector drawable factory, platform-presence check and button-adaptation helper all go by new names. The view still calls the old ones (`StringResources.get`, `ResourceLoader.newSelector`, `PlatformManager.hasPlatform`, `LoginButtonHelper.applyToViews`). Bring the view in line with the current helper API so the login dialog compiles again. Players should see no change in text, layout, pressed states or which social buttons appear.

`EmailLoginView` builds the whole login card in code. It has the login and register tabs, the account and password panels, the main button, the agreement line, the social buttons and the saved-user dropdown rows. Every visible label and hint goes through `StringResources.get` with the Chinese source text as the key. Pressed states come from `ResourceLoader.newSelector(normal, pressed)`. Whether the huawei, facebook, google and apple buttons show, and how the google button is sized, depends on `PlatformManager.getInstance().hasPlatform(name)`. The finished views go through `LoginButtonHelper.applyToViews` at the end of construction. `LoginButtonIds` is imported from the `ui.event` package.

The shared helpers have moved on. The button-id holder now sits under `ui.ids`, and the new login adapter already imports it from there. The string lookup is now `getString`. The notice dialog and the adapter both call `StringResources.getString` from the `init.resource` package. The logout view has gone through the same kind of rename, from `dpToPx` to `dip2px` and from `init.res` to `init.resource`. This view is one of the callers still on the old names, so the plugin stops compiling until it follows.

I could add forwarding shims under the old names in the helpers, which would leave this file alone. But other views are already migrating, and keeping two names for every helper would blur which one is canonical. Instead I rename at each call site and keep every argument exactly as it is. Every string key stays byte-for-byte identical, because the lookup is keyed by that text and a changed character would silently fall back or miss. The selector calls keep their normal-then-pressed order: the login button's two gradients, the dropdown row's transparent and `0xFFEEEEEE` colours, and the delete icon pair. The platform checks keep their literals "huawei", "facebook", "google" and "apple". The button-adaptation call keeps its `true` flag and the same view array.

The huawei check matters in two places during construction. It decides whether the google button shrinks to a 40dp round icon, and it sets the order in which apple, facebook, try and huawei are added to the social row. It also appears again in `showMainLoginView`. All of these must use the same predicate, or the layout and the visibility could disagree. Every `hasPlatform` in the file therefore needs to become `isPlatformEnabled`. The delete-user confirmation concatenates the looked-up prefix with the user name and "?", and that stays as it is. The dialog's OK and Cancel labels use the same lookup.

Only the `LoginButtonIds` import changes in the header. Still to check: the imports for `StringResources`, `ResourceLoader`, `PlatformManager` and `LoginButtonHelper` in this file, which probably still point at the old `init.res` package. I also need to confirm that `DensityUtils.dip2px`, which this file already uses, is the surviving name. Other views that call the old helper names will need the same treatment.

Testing is mostly a compile check plus a visual pass. The login and register tabs, hints and button text should match what they showed before. The login button and the dropdown rows should still darken when pressed. With huawei enabled, the google button should be the 40dp round icon and the huawei button should be visible. With only facebook and google enabled, only those should show in main-login mode, and switching to register should hide them. Deleting a saved user should show the same confirmation text with the user name appended.